The portfolio fragment's background load is hard to follow. It wraps the JSON fetch in three nested try blocks, one of them with a leftover banner comment. Its result handling also qualifies every dialog call as ModelPortFoliolFragment.this.getActivity(). I'd like this tidied so it is easier to maintain, without changing what the user sees on timeout, on an empty result, or on a missing portfolio.

Right now the fetch of GetModelPortfolio.php?model_id=ID is wrapped three levels deep. The innermost try catches TimeoutException, prints the trace and sets flag to 1. The middle try catches Resources.NotFoundException, and an outer try wraps both. The middle and innermost levels don't need to be separate. I can fold them into a single try with two catch clauses, TimeoutException then Resources.NotFoundException, in the same order with the same bodies. The flag is set the same way, and the URL built from base_url.trim() is unchanged. I'm leaving the outer try alone, because the code after it probably relies on it and it is outside the part I'm touching.

In the result branch, the calls to displayDialogueNoInformation, displayDialogueCoomingSoon and displaySlowNetworkDialog go through ModelPortFoliolFragment.this.getActivity(). Plain getActivity() resolves to the same enclosing fragment method from the inner task class, so dropping the qualifier changes nothing. The booking fragment gets the same cleanup alongside this.

No new behaviour needs testing, only that nothing changed. A timeout should still set flag to 1 and show the slow-network dialog. A NotFoundException should still only be printed.